The receive-invoice confirmation dialog on the buy-contract screen uses listeners with generic confirm/cancel names, and other contract screens use similar generic names. It is hard to tell whose handler is whose. Each screen's dialog handlers should be named for their screen, with no change in what the dialog does.

When the user picks a buy contract to confirm receipt of its invoice, the handler in FragBuyContractGetInvoice builds a ConfirmDialog if needed. It sets the message "确认要对该笔交收合同进行收票确认么？" and wires 取消 to ConfirmCancelListener and 确定 to ConfirmOkListener, then calls create(Boolean.valueOf(true)).show(). Names like these say nothing about the invoice step, and the refuse and sell-prepare screens have their own generic pairs. I am giving each screen's listeners a name tied to that screen, so here they become InvoiceCancelListener and InvoiceConfirmListener.

This is only a rename. The message, the lazy creation of the dialog and the create-then-show call stay exactly as they are. The listener classes themselves, probably nested in this fragment and constructed with it, need renaming wherever they are declared. Any other reference to the old names also needs a look, or the build breaks. ConfirmDialog is moving to a confirm package in other files, so this file's import probably needs checking too. A test should pin down two things: 确定 still runs the receipt-confirm action, and 取消 still only closes the dialog.